SaveItemsAction runs against the store through base types and a method with unclear names (j_2, a_2, n_2, d(), store.f). The DI actions around it are being moved to the standard Kotlin function types and the named Koin store API. This one should follow, so its job of loading the item list into the store reads plainly and matches its siblings.

Right now SaveItemsAction extends j_2, implements a_2 and overrides d(). That method calls container.store.f(items) and returns n_2.a. None of these names says what it does. ClearStoreAction, StopStoreAction and the startup initializer are moving to Lambda, Function0/Function1 and Unit.INSTANCE, and they call named store methods. I want this class to be a zero-argument Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The store call becomes loadModules(items, false). I read the false as turning override off, but I still need to check that it matches what f did before. I'm keeping the call rather than re-wrapping or copying the list, because the field comment says the list is handed on by reference as-is.

Anything that called d() on this action has to call invoke() now, and so do the places that pass it around as a_2. I still need to look at those callers. A test should invoke the action and check three things: loadModules receives the exact same list instance, it receives false as the second argument, and the result is Unit.INSTANCE.